BindingFunction carries an extra convenience constructor for one Kotlin caller. It takes an untyped modifier and icon and a plain Function0 click handler, then casts them. NoteOperation has a similar extra constructor that takes an unused argument. Callers should use the typed constructors directly, so these loosely typed entry points go away.

BindingFunction has a variant-1 constructor that takes a kotlin Function0 for onClick and Object for modifier and the trailing icon. It adapts onClick to ActionCallback, using onClick::invoke when it is not one already. It casts modifier to ModifierChain and secondary to VectorIcon, then delegates to the typed constructor. Those casts defer type errors to runtime as ClassCastException. Its only stated user is SharedHelpers, which probably calls it with the typed arguments anyway. NoteOperation has the same kind of extra constructor, with a completion parameter that it ignores.

I'm removing both overloads rather than tightening their parameter types, because a typed version would just duplicate the primary constructors. SharedHelpers and any other call sites still need a look. They must pass an ActionCallback, a ModifierChain and a VectorIcon, and they must drop the completion argument for NoteOperation. A compile of the Kotlin callers pins this down. A test should check that clicking still fires the callback and that note operations still behave for each kind.